The home screen extension code no longer builds against the current model and storage classes. The red-dot entity, city list response, hot-keyword entity and the local storage helper now expose their members under different names, and the guide flag is a property rather than a getter/setter pair. The home badge count, location-to-city matching, the one-time AI scan guide and the hot search keyword should all compile again and behave exactly as before.

Right now the home extensions read homeRedDotEntity?.totalNum for the badge, match the located city through citiesResponse?.cITYS and city.aREA_NAME, call mStorage.isAiScanGuideShowed() and setAiScanGuideShowed(true) for the guide, and pull the hot keyword through kEY_WORD. Those members no longer line up with what the classes declare. They now expose TotalNum, CITYS, AREA_NAME and keY_WORD, and the storage helper has an isAiScanGuideShowed property. Some of these names look odd, keY_WORD especially, and it is unclear why they are shaped that way. I will match what the classes declare rather than guess.

I could add alias getters on the models to keep the old names. But the same rename is happening at other call sites: entityData becomes an extension on the response, CommonResponse takes a type parameter, STORE_LIST becomes storE_LIST, and a dialog listener becomes a property. Aliases would leave two names for every field. So I will update the references directly, and this file only needs its accessors changed.

The logic has to stay identical. The null-safe chains and their fallbacks to 0 and emptyList() remain. The guide check still treats null or false as "not shown" and writes true before showing MainHomeGuideFragment, so it cannot open twice. The city match still uses contains on location.city. A test should cover a badge hidden at 0 and shown with the number when positive, a city matched by AREA_NAME, the guide appearing only on the first AUTH_STEP_OK, and the first hot keyword being picked.